The account tests already cover phone registration and the country picker. They do not cover what a user does with their account after signing up. Three flows have no coverage. The first is editing the display name from the profile screen, including refusing a name with invalid characters. The second is the personal QR card, which must encode the add-user link for the current user and save to storage. The third is signing up by username and then binding a phone from the profile, where a number already owned by another user must be refused. Tests for these flows are wanted so that regressions are caught.

In its current form the test class sets up a launch activity in `start()` by building `DAppLaunchActivity` through Robolectric. It then discards the result and idles the main looper for a second. The existing tests cover phone registration and receiving a country-picker result in the registration screen. Nothing checks the profile screen, the QR card, or the username-first sign-up path with a later phone bind. Those flows only need an activity context to start from, so I will keep the built launcher in a field. That gives me a context for the intents to `ViewProfileActivity` and `RegistrationActivity`, and for `ConversationNavigator.openQrCode`, whose started activity I can read back from the launcher's shadow.

For name editing, I register with a fresh phone and open the profile. I wait until its `me_profiles` RecyclerView shows three rows. Under Robolectric a RecyclerView produces no children until it is measured and laid out, so I add a small helper that measures and lays the view out at 1080×1920 and call it inside the `until` poll. Row 2 should show the phone. Tapping row 0 should start the input screen for a result. In that screen, setting "<Alice>" must disable `save` and show the invalid-content hint. Setting "Alice Smith" and saving must toast the update-ok string, return RESULT_OK, and update the cached user's name. I then feed the result back to the profile and relayout. This pins that row 0 refreshes, which is the real user-visible promise.

For the QR card, I wait until the save button becomes enabled, because the code is probably generated asynchronously. Then I decode the ImageView's bitmap with ZXing's QRCodeReader. Checking the decoded text against `assembleToAddUserUrl(id)` and its `?type=add&userId=` suffix is better than comparing the bitmap or the drawable. It asserts what a scanner would actually read. To save, I grant the write-storage permission first; otherwise the permission path would swallow the tap. I also lay out the card parent so the view-to-bitmap capture has real dimensions, and I expect the save toast.

The bind flow needs a number that belongs to someone else. I create that user directly against the stub server with a small `post` helper. It uses `Proxy.NO_PROXY` and asserts a 200 response, calling verify_phone and then register with the SMS code the stub exposes. Then I sign up by username with the `re_registration` extra set to 2 and skip phone entry. On the profile, sign-out without a bound phone should raise a dialog. Confirming it should start the registration screen for a result with request code 201 and the bind tip text. A `bindPhone` helper fills the number, requests a code, enters it and taps register. The taken number must yield the already-bound message, and my own number must yield bind success. After I deliver the result, the profile rows should eventually show my phone in row 2 and the username in row 1.

Edge cases are mostly timing. Network responses come through the stub server, so I poll with `until` instead of asserting immediately after a single idle. Phones come from `newPhone()` to avoid collisions across runs. The bind test uses two distinct phones so that the refusal and the success cannot interfere.

The change stays in this test file. The AlertDialog and DialogInterface are referenced by fully qualified name to avoid import churn. I should check that `View`, `Bitmap`, `BitmapDrawable`, `ImageView`, `Manifest`, `RuntimeEnvironment`, `URL`, `Proxy` and `UserPreferences` are already imported, or add them.